The list screens' view models expose their paging state under inconsistent names: one calls the load state viewState, another state; the loading flag is recyclerEnabled in one place and refreshing in another; the "more pages" flag is recyclerFlag, loadMoreEnabled, empty or loadingMore. The commands are onRefreshCommand and onLoadMoreCommand. The information fragment's binding must now read the view model's renamed, unified paging fields. That keeps it compiling and behaving like the other list screens.

Right now the information fragment's binding reads viewModel.viewState, onRefreshCommand, onLoadMoreCommand, recyclerEnabled, recyclerFlag and recyclerState. It registers the observable ones under ids 1 through 4, and each read is guarded by its dirty-flag mask. The view models across the app are being moved to one shared vocabulary: loadState, refreshCommand, loadMoreCommand, loading, hasMore and loadMoreState. The cars, deps and rent-record bindings get the same treatment. Once the fields are renamed, the old reads here no longer resolve, so every access has to point at the new name. The obvious mapping is viewState to loadState, the two commands to refreshCommand and loadMoreCommand, recyclerEnabled to loading, recyclerFlag to hasMore and recyclerState to loadMoreState.

I keep the local variable names, the registration ids and the dirty masks exactly as they are, so change tracking behaves the same way and only the source field differs. One thing needs a second look. Before, recyclerEnabled probably meant "enabled", and now it reads loading, which could carry the opposite meaning. I have to check the layout attribute it feeds so it isn't inverted. The binding is generated from the layout XML, so the XML expressions and the view model itself have to be renamed too, or the next build will regenerate the old reads. A test should load the fragment and confirm that refresh, load-more and the state view react to the renamed fields.